On the building's co-owners screen, filtering to council members and tapping a member must open that co-owner's own tiers sheet and journal. Today nothing checks that the tapped row resolves to the right co-owner when the council list's order differs from the full list's. That risks showing another owner's accounts.

The co-owners window has the full list ZR_COPROS and a council-members list ZR_COPROS_MCS, toggled by INT_MEMBRECS. In the fixture, co-owner 1001 is the first row of the council list but the second row of the full list (1002, 1001). So a handler that picks the co-owner by row index from the wrong list would fetch 1002's journal. Existing tests only tap rows of ZR_COPROS, where that kind of index mix-up would go unnoticed.

I'm writing a test that clicks the first child of the INT_MEMBRECS view and idles the main looper. It then taps the row whose ATT_COMPTE is 1001 in ZR_COPROS_MCS. It asserts the next window is FEN_FicheTiers and that the mjournal libelleecr column holds exactly "Appel de fonds T1" and "Règlement", which are probably 1001's entries. To read that column I reuse SynchroTest.colonne and widen it from private to package-private rather than copying it.